The app guards saved history and preferences with checks against `JsonBodies`. Across screens those checks go through differently named accessors: `instance()`, `getInstance()`, `getRepository()`, `currentUser()` and `getCurrent()`. That class name says nothing about what it holds. Every screen should ask the same application holder in the same way before it reads or writes recent searches. Then the gating is consistent and easy to follow.

In this activity, once a route result arrives, the train number is written to the "train_route" recent list through PnrRepository.saveItem. That happens only when `str` is non-null and `JsonBodies.instance()` is non-null. The condition itself is fine, but the holder's name is misleading. Other screens reach the same gate through `getInstance()`, `getRepository()`, `currentUser()` or `getCurrent()`, so a reader cannot easily tell these all mean "the app holder exists". I am moving every caller to `AppHolder.instance()` and leaving the surrounding logic alone. Here that means the import and the one check. The null-train-number guard and the adapter setup stay as they are.

The other call sites move in the same pass, including TrainRouteActivity's load and remove paths. That keeps history written here visible when the user returns to that screen. Once nothing references `JsonBodies`, whether the old class can be deleted still needs a look. A test should confirm that a route lookup saves the train number when the holder exists and skips it when the holder is null.